Actions in the contact list's toolbar can't pop anything up next to their own button. Chat window actions can already find where their toolbar button sits on screen and anchor a drop-down or popup to it. Contact list actions, both selection-driven ones and status drop-downs, have no equivalent, so a menu they open ends up in the wrong place. Subclasses also can't read the current selection directly, and there is no way to set the action text at construction time. Contact list actions should get these, matching what chat window actions already have.

Today BuddyListAction keeps the contact list selection in a private field, currentSelection, which only getCurrentSelection exposes. It has just a no-argument constructor. The contact list view tells it where it was placed only by calling setToolBarAction with a boolean parsed from the extension's toolbar attribute. ChatWindowAction has its own getToolItemBounds. It walks the shell's ToolBar children, matches the ToolItem whose ActionContributionItem wraps this action, and converts that item's bounds to display coordinates. Nothing like that exists for contact list actions or for StatusChangeAction.

I don't want to copy that loop a second and third time, so I'll move it into SwtUtils as getToolItemBounds(ToolBar, IAction). It returns null when the toolbar is null or disposed, or when no item matches, and ChatWindowAction will call it. For the contact list, ImHubView can reach its ToolBarManager's control and call the helper; it returns null when the manager isn't a ToolBarManager. ImHub gets a static getToolItemBounds(IAction) that returns null when the plugin or view isn't there. Both BuddyListAction and StatusChangeAction get a protected getToolItemBounds that delegates to it. Unlike the chat version, which falls back to an empty rectangle, these return null, and callers must handle that: the contact list closed, a menu-only action, a disposed toolbar.

On BuddyListAction I'll rename the field to a protected selection with a doc comment so subclasses can read it, keeping getCurrentSelection as the accessor. I'll add a BuddyListAction(String text) constructor that passes the text to super and does the listener registration; the no-arg constructor delegates with null. I'm also adding init(int actionGroup), where group 1 means toolbar and anything else means the right-click menu. This mirrors StatusChangeAction's init and gives subclasses a hook to override. ImHubView will call init with 1 or 0 instead of setToolBarAction, so it still reads isToolBarAction afterwards. A subclass that overrides init must call super, or it won't be placed in the toolbar.

Tests should pin down a few things. The SwtUtils helper returns display-relative bounds for a matching item, and null for a missing action or a disposed toolbar. ChatWindowAction still falls back to an empty rectangle. init(1) marks an action as a toolbar action and init(0) does not. Selection changes still fire the ENABLED property change and update the protected field.